When the ad network filter is applied, the same set of filtered network firm IDs is turned into a fresh list separately for the reward, splash, express, insert and banner placements. The wanted outcome is for the filter list to be built once and reused for every placement, so each one gets identical contents and the setup code is simpler to read and maintain.

Right now the filter setup builds a string from `adnFilters` that it never uses, records it via `FloatWindowManager`, and then calls `ATSDK.setFilterNetworkFirmIdList` for `codeReward` and for each of the splash, express, insert and banner codes that is non-empty. Every one of those calls wraps `adnFilters` in its own `new ArrayList<>(...)`, so up to five identical copies are made from the same collection. That repetition is noise, and it makes it look as though each placement could get different contents.

I'll build one `List<String>` called `firmIds` from `adnFilters` right before the reward call and pass it to all five calls. The `TextUtils.isEmpty` guards, the string building and the recording stay as they are. The catch is that all placements now share one list instance. If `ATSDK` keeps the reference instead of copying it, and changes it or keeps it for later, one placement's change could show up in another. I still need to check how the SDK treats that argument. If it does keep or change the list, I would go back to a copy per call. A test should confirm that each non-empty code gets the same firm IDs and that empty codes are still skipped.